Leaving the player screen does not stop it from reacting. If the user taps the album button and then backs out before the album loads, the late reply still tries to pop a screen and open the album detail, or shows an error toast, on a fragment that is gone. This can crash or navigate unexpectedly. The player status listener also stays registered forever, so playback events keep reaching a dead screen. A closed player screen should receive no further album or player callbacks.

In showAlbumDetail the fragment hands an anonymous IDataCallBack to AlbumFetcher.fetchAlbum. On success it calls getActivity().onBackPressed() and casts the activity to FragmentNavigator to push AlbumDetailFragment. On error it builds a toast from getContext(). Nothing checks whether the fragment is still attached. Once the user has left, getActivity() can be null, or the back press pops whatever screen is now on top. Separately, the fragment registers itself with mPlayerManager.addPlayerStatusListener(this) during setup and never unregisters. XmPlayerManager is a singleton obtained through getInstance, so it keeps the old fragment alive and keeps calling it.

Cancelling the fetch would be neater, but the callback interface offers no cancel handle. So in both callbacks I check isAdded() and drop the reply when the fragment is no longer attached. For the listener, I override onDestroy, call super, then removePlayerStatusListener(this). onDestroy pairs with the one-time registration in setup better than onDestroyView or onPause would. I also update the comment near the registration so it says where the listener is removed. The presenters have the same leak. PlayerPresenter needs to keep its anonymous status listener in a field and remove it in release. PlayListPresenter should clear the play-list change listener in release.

The test should open the player from an album and tap the album button. It then goes back straight away and waits for the fetch to finish. After that it triggers a player event with the play/pause button. It asserts that no PlayerFragment remains and that the activity is not finishing. That second check matters because a stray onBackPressed on the last screen would close it.